The reflected field handles that move station slots and find container labels have two-letter names (SX, SY in one class; TX, TY, IX, IY in another). A reader has to go back to where each is looked up to tell which slot or label coordinate it holds. They should carry names that say what they are, so the positioning and label-matching code reads on its own. Behaviour must not change.

In StationLayouts, SX and SY are Field handles looked up once on Slot. The repositioning loop writes each entry of positions into container slot i through them. ContainerLabels does the same on AbstractContainerScreen with TX, TY, IX and IY. It then checks whether text lies within 3 pixels of the stored title or inventory label position. The field-name strings passed to the lookups are unclear, so the variable names are the only hint to what each handle is. One or two letters are too little to go on, especially in the long one-line loop in StationLayouts. I could add comments at the declarations, but the handles are used far from there, so descriptive names work better: x and y for slots, and title versus inventory x and y for labels.

This is a pure rename. The lookup strings, the setInt and getInt calls, the 3-pixel bound and the exception handling all stay as they are. The longer names push the label-matching return past a comfortable width, so I'll wrap the inventory half onto its own line without changing how the conditions group. Both classes should change together so the naming stays consistent. No new test is needed. Existing coverage of slot placement and label detection, if any, should pass unchanged, and the project must still compile with every use renamed.